The text-size lookup helper is being renamed and moved. FriendChoicePopup still sizes its title and its row labels through the old TextSizeUtil.getTextSize call. It needs to use the replacement helper so it keeps compiling and its text keeps the FONT_BIGGER size.

At present FriendChoicePopup sets two text sizes through TextSizeUtil.getTextSize(FontSize.FONT_BIGGER). One is the "choose friend" title, which is white and centered. The other is each row label, which is black and padded with ScreenConfig.largeSpace. That helper is being replaced by TextHelper.getFontSize, which takes the same FontSize argument. BottomBar's badge counts are moving the same way, using FONT_SMALLER. The cleanest fix is to swap the call at each site and leave the FontSize value and the other view settings as they are. Adding a wrapper or a local alias would only keep the old name alive.

Other callers across the project probably still use TextSizeUtil and need the same replacement, so I want to search for any that remain. The import in this file probably also has to change. A test, or a quick visual check, should confirm that the title and the labels still render at the FONT_BIGGER size. In other words, the new helper should return the same value for FONT_BIGGER that the old one did.